The service-definition class no longer builds against the current project. Several types it refers to have moved or been renamed, and it reads the app's debug flag in a way that no longer resolves. The app now wants to route Koin definitions through this class, so it has to compile against the current APIs again.

The class imports `fallback.FallbackUpdateRepo`, Koin's `org.koin.core.parameter.DefinitionParameters` and `updatecheck.UpdateSource`. Its catch-all branch returns `app.getIsDebug()`. The app module already imports `FallbackUpdateRepo` from `updaterepo`, so that import should point there. The Koin `Definition` lambda hands over a `ParametersHolder`, so the old parameter type probably no longer matches. `UpdateSource` is now `updatecheck.UpdateCheck`. The debug flag is probably a Kotlin property, so it should be read as `app.isDebug`, not through a getter call. That is worth checking on the app class.

For the two renamed types I use import aliases (`ParametersHolder as DefinitionParameters`, `UpdateCheck as UpdateSource`) rather than rewriting every signature in the body. This keeps the large `when` untouched and limits the change to the import block and one branch. The app module now calls `ServiceDefinition(kind, app)(scope, params)` for kind 1 (`GetTVTunerVersion`), so that invoke signature must accept the scope and parameters Koin passes. A test should resolve `GetTVTunerVersion` from the started Koin graph and confirm it comes back without a cast failure.